Click streams in the sleep-timer scheduler screen are built through an unclear helper, `i9.a_2.a(view)`. This makes the code hard to read and ties it to an opaque dependency. Other controllers use the same helper. The mode switches, start clicks and dismiss clicks should come from the standard RxBinding view click extension. The emitted values and the mode mapping must stay exactly as they are today.

Today SchedulerController wraps views with `i9.a_2.a(...)` to get click Observables. `schedulerSwitches()` maps footerText to TIMER, titleText to ALARM and descriptionText to SCENARIOS, then merges the three. `startClicks()` uses setButton and `dismissClicks()` uses primaryButton, each mapped to Unit. The helper name says nothing about what it does. The same pattern appears in PlayerController, ScenariosController, DatePickerController and HelpController, so I am replacing it everywhere with the same approach.

rxbinding4's `View.clicks()` already returns an RxJava 3 `Observable<Unit>`, which matches the declared return types here. I will keep the existing `.map { Mode.X }` and `.map { Unit }` calls. The Unit map is now redundant, but keeping it keeps this edit mechanical and avoids any type drift.

The file needs an import of `com.jakewharton.rxbinding4.view.clicks`, and the rxbinding4 dependency has to be on the module's classpath, which I should confirm in the build setup. The mode mapping must not change. A test should check that clicking each of the three text views emits the right Mode, and that setButton and primaryButton each emit exactly one Unit per click. One difference to keep in mind is that `clicks()` replaces the view's OnClickListener and clears it on dispose, so any other listener set on these views would conflict. That still needs a look.